The dialog recomposition lambdas, SwitchableDialogLambda among them, use short, unclear type names: ji.p_2 for the two-argument function interface, R.k_2 for the composer, and ki.l_2.h for the parameter null checks. A reader cannot tell what these are without chasing them down, which makes the classes hard to review and hard to line up with the Compose runtime and Kotlin standard library they stand for. I want these lambdas to refer to those types and helpers by their real, fully qualified names. Their behaviour must not change.

SwitchableDialogLambda implements ji.p_2 and, in invoke, casts its composer argument to R.k_2. It guards its captured values with ki.l_2.h, which takes a value and a name like "$title" or "$onClick". Judging by how they are used, these are probably Function2, Composer and Intrinsics.checkNotNullParameter. Inside the same classes the code already names kotlin.jvm.functions.Function0 and androidx.compose.foundation.interaction.MutableInteractionSource by their full names, so the short aliases are the inconsistent part. The sibling lambdas (SocialMediaLambda, TitledDialogLambda, DismissibleDialogLambda) have the same pattern, and I am changing them in step.

My plan is to swap each alias for its fully qualified name inline, without adding imports, because that matches how Function0 is already written in these files. The message strings handed to the null checks stay exactly as they are. The switching on $switching_id, the getClass call on changedFlags, and the updateChangedFlags(changed | 1) call before forwarding to TitleRow or IconTextButton also stay as they are.

For the fields and constructor parameters in the sibling classes that are typed as ji.p_2, the type changes too, so that callers building these lambdas still compile. I still need to check the call sites that construct these lambdas and anything else that references the aliases, since other files also change. I also need to confirm that R.k_2 really is Composer everywhere, because the casts would fail at runtime if not. A test should recompose each branch and check that the right composable gets the captured arguments and the updated flags. It should also check that passing null for a captured value still throws with the same parameter name.